The credit limit approval detail screen no longer builds. The shared approval models and composables it uses (the approval summary, card and cardholder info, pending and actioned approvers, the card view and its data, the timeline item, and the name formatter) have had their parameters renamed, but this screen and its preview still use the old names. The screen and its preview need to use the current names again so the approvals module compiles. The detail view should look and behave the same, including the masked card number and its spoken description.

Right now `CreditLimitApprovalDetailBodyView` builds the cardholder name by calling `resources.FormatName` with `firstName`/`lastName`. It builds two `CreditLimitCardViewData` values using `title`/`value` and passes them to `CreditLimitCardView` as `data1`/`data2`. `ApproverTimelineView` hands its colour to `TimelineItemView` as `color`. The `CreditLimitDetailView` preview builds a `CardInfo` from `type`/`number`/`crl` and a `ChcmApprovalSummary` from fields like `currentCrl`, `tempCard`, `requesterId` and `temporaryWorkflowStatus`. Its approvers use `userId`/`language` for `PendingApprover` and `userId`/`actionerId`/`actionDate`/`comments`/`status` for `ActionedApprover`. None of these names match the declarations any more, so every one of these calls fails to compile.

The cause is a naming pass over the shared approval types. The sibling list and header previews are also being changed to build `ChcmApprovalSummary` with `amount`, `card`, `cardholder`, `currency`, `dateCreated`, `description`, `requestId`, `dateActioned` and `status`. This file has to follow the same names. The other renames come from their own declarations: `forename`/`surname` on `FormatName`, `label`/`data` on the card view data, `cardHolder`/`cardNumber` on `CreditLimitCardView`, `drawColor` on `TimelineItemView`, `issuer`/`lastFourDigits`/`originalCardAmount` on `CardInfo`, `forename`/`surname` on `PendingApprover`, and `forename`/`surname`/`actionedDate`/`notes`/`approvalStatus` on `ActionedApprover`. I am also bringing in the `resolve` import from `common.interfaces` next to `resolver`. Something in this file probably needs it now, and I will check which call relies on it before moving on.

I could add deprecated aliases on the models so old callers keep compiling. I don't want two names for each field, though, and the other screens are already moving to the new names. So I am updating the call sites directly. I am keeping named arguments everywhere, even for `CardInfo`, where the list preview uses positional values. That way a later reorder of constructor parameters can't quietly swap values such as forename and surname.

Some edge cases. The preview values stay exactly the same and only move to the new slots. "Test User" moves from `requesterId` to `description`, and the integer 3 moves from `requestedTempCrl` to `requestId`. `PendingApprover` now takes "lang" as a surname, which is odd preview data but harmless. `WorkflowStatus.Approved` is unchanged. The masked card string "**** **** **** " followed by `creditLimitItemData.cardNumber` stays as it is. So does the content description that fills the `Digits` placeholder through `Common.CardLastFourDigits`. The local `cardHolderName` string is untouched and is now passed as `data`. The dashed `PathEffect` and the index and size arguments to `TimelineItemView` also stay unchanged.

Other files have to change alongside this one. The list screen needs `listItem` and `onNavigateToApprovalDetail` on `CreditLimitApprovalListItemView`. The header previews need the new summary fields. The spend request list needs its renamed item fields, `listItem`/`onTap`, and `accountNum` on the initial detail data. Any other caller of `TimelineItemView`, `CreditLimitCardView`, `FormatName` or the approver models probably needs the same treatment. I will search the project for the old names rather than assume this is the last one. JSON handled with Gson may also depend on field names, so I need to check whether the renamed summary fields still match what the backend sends.

For testing, the module has to compile and the `CreditLimitDetailView` preview has to render. A UI or screenshot test should check three things: that the card number shows as "**** **** **** 5678" for the sample data, that its content description contains the translated last-four text rather than the asterisks, and that the cardholder row shows the formatted "John Doe" name. A timeline test should confirm the approver rows still draw with the status colour passed through `drawColor`.